When a live class ends, the player screen has to run the rating hand-off. It records the result or stops watching, sets which entity gets rated, logs the exit and updates the class info. The player screen is written in Java, and today this flow can only be started conveniently from Kotlin coroutine code. The screen needs a plain object that it can build with the class, the view model and a tag, and launch. The flow should also keep working when saving an interactive result returns nothing.

Right now the flow is an internal suspend extension on CoroutineScope that takes playAlertSound, the view model, the ClassModel and a tag. It posts IdleState when the alert sound is on and works out the class duration from startTime and endTime. For an interactive class it saves the result and tags the event as interactive_class_result. Otherwise it stops watching the live event, tags the event as event and goes through saveClassAndLog. Calling a suspend extension from the Java fragment is clumsy. What the fragment wants is an object it can hand to BuildersKt.launch.

I'll make it a class, LiveClassRatingFlow, that holds those four values as private fields and implements suspend (CoroutineScope) -> Unit. Its invoke runs the same body, so the fragment can construct it and launch it directly. I'm not writing a Java-facing wrapper around the old function, because the function type is exactly what launch takes. There is also a trailing completion: Any? constructor parameter that is never used. I'll mark it with a suppression. It's unclear why it's wanted, and it probably just matches how the fragment constructs the object.

The view-model calls have to line up with its current API, which probably means saveInteractiveResult and stopWatching; I still need to check that. saveInteractiveResult can return null, so I'll read the id with a safe call and let icResultId be null. stopWatching's result gets cast to LiveEventResult to read its id, and that cast throws if it returns anything else. The date helpers are imported through DateUtilsKt, and percentOf comes from AppUtils. Tests should check that IdleState is posted when playAlertSound is true, and that each branch sets the right ratedEntity and icResultId, including null from a missing interactive result.